The view factories and state providers use a mix of provider types: app.savings5.ProviderRef, DependencyProvider, app.savings5.Provider2 and inject.Provider2. Several incompatible abstractions exist for the same idea. The wiring should use one provider type everywhere so that factories can be built and composed consistently.

Right now SelectDayOfMonthViewFactory keeps presenterProvider and stateProvider as raw ProviderRef, and repositoryProvider and analyticsProvider as inject.Provider2<Clock> and inject.Provider2<RefWatcher>. Its constructor takes raw ProviderRef and inject.Provider2 parameters in the order presenter, state, repository, analytics, which is not the field order. Sibling classes such as SelectDayOfWeekViewFactory, SavingsStateProvider, EnvelopeStateFactory and AddAchAutopayPageFactory mix inject.Provider2 with ProviderRef, DependencyProvider or app.savings5.Provider2. I'm moving all of them to dagger.internal.Provider. Adding adapters between the old types would keep the split alive, so I'm not doing that.

In this class I keep the generic arguments on the typed fields and the raw types on the untyped ones. The constructor stays raw, so the assignments still compile unchecked. I leave the parameter order alone, because callers pass arguments by position and the doc comment calls out the mismatch. The code that builds these factories probably still passes the old provider types, and I need to check it. A test should check that each constructor argument lands in the right field despite the reordering.